On the downloaded-lessons screen, deleting a lesson whose file cannot be removed leaves things in a broken state. When that happens, the row correctly stays in the list. But the next swipe-delete on a different row can act on the wrong lesson, or fail to remove the row the user chose. After a failed delete, every later delete on that screen should still remove exactly the row the user tapped and its file. We also want a screen-level test that reproduces the stuck-file case, so this stays fixed.

In the delete handler of DownLoadedActivity, the code looks up the video for the item and calls downloadManager.deleteFile(vid.path, position). It then calls removeTask(position) unconditionally. The database row and listBean are only trimmed when deleteFile returns true. So when a file can't be removed, the controller drops its entry at that position while the adapter's list keeps it. From then on the two lists are offset by one, and a later delete at position n in the list maps to a different task in the controller. The existing comment already admits this. The fix is to move removeTask inside the `if (deleted!!)` branch, so both lists change together or not at all. I prefer that to always removing the controller entry and then also trimming listBean on failure. Doing that would make the row disappear even though the file is still on disk, which is wrong from the user's point of view.

For the test, I need a file that reliably refuses to delete under Robolectric. A directory with content sitting at file(1031)'s path does this, because File.delete fails on a non-empty directory. I'll mark lessons 1031 and 1032 and album 103 as downloaded in the dao, then write real bytes into both paths. The screen drives deletion through swipe-menu rows, so I'll add a small helper, swipeDelete. It walks the row's view tree, finds the SwipeMenuView, and clicks its first child, the 删除 item. That stands in for the user swiping the row open.

The test should pin down several things. After the first delete the list still has two rows. After deleting row 1, the list has one row and file(1032) is gone. The surviving row is titled 面谈准备. A finally block cleans up the stuck folder so other tests aren't affected.